Looking up the attachment of a record reports 0 when the record has none, and 0 also reads as the id for a new attachment. It should report -1 when nothing is attached, so callers can tell "no attachment" apart from a real or new attachment id.

Today LoadIDFromAttach queries AD_Attachment by AD_Table_ID and Record_ID through DB.getSQLValue and clamps the result with Math.max(id, 0). A missing row therefore comes back as 0. That is probably ambiguous because 0 is also the id that makes a persistent object mean "new record", so a caller passing it on can create an attachment where it only meant to check for one. I will drop the clamp and return the DB.getSQLValue result directly. That gives -1 when no row matches, and I will update the doc comment to say so. I am not adding a separate boolean lookup because the method's single int contract is enough once the sentinel is distinct.

The callers need a look. Any that test for 0, or pass the result straight into a constructor, must now check for a negative value. Checks written as "> 0" keep working. A test should pin down that a record without an attachment yields -1 and that a record with one yields its AD_Attachment_ID unchanged.